The face shop code is hard to read because its names mislead. The selected face is stored in a field whose name suggests a shop screen index. The lock check reads as a "bonus pick". The screen that Done and Back return to has a numbered placeholder class name, even though it is the main menu. Each screen also builds an input multiplexer that is never installed. I want these names to say what they mean and the dead setup removed, so the next person reading the code is not misled. Behaviour must stay exactly the same.

In the face shop screen, `shopScreenIndex` is really the index of the face being browsed. It starts from `Settings.getStore().getUsedFace()`, the arrows step it between 0 and `maxShopScreenIndex` (7), and it is saved with `setUsedFace` when Done is clicked. The per-frame check `FaceShopPresenter.checkBonus(shopScreenIndex)` goes into a local called `isBonusPick`. Yet the comments around it say Done is usable only for an unlocked face and that locked faces show the tweet button or the lock image. So that boolean means "unlocked", and the name hides it. Done and `backToMenu` both go to `GameScreen2.getInstance(game)`, which is the main menu under a name that says nothing.

The constructor also creates an `InputMultiplexer`, adds the stage to it, and drops it. The only processor ever installed is the stage, through `Gdx.input.setInputProcessor(stage)`. The arrows are polled in `update`, not handled by listeners. One option is to install the multiplexer. I won't: nothing else is added to it, so it would only wrap the stage, and the behaviour would be the same with one more object. Deleting it, along with its import, is the honest choice. The menu, shop and factory screens carry the same dead pattern, so they get the same cleanup.

The plan is a straight rename with no logic changes. `shopScreenIndex` becomes `faceIndex` and `maxShopScreenIndex` becomes `maxFaceIndex`. `isBonusPick` becomes `unlocked`, and the presenter method becomes `isUnlocked`. `GameScreen2` becomes the main menu screen class. In the static-body helper, `boxBody1` becomes `body`, since there is only one. Every comparison stays as it is: the left arrow step still tests `!= 0`, the right still tests `!= maxFaceIndex`, and the constructor's initial flag setup still disables at most one arrow. The wrap in `renderBall` still resets the index to 0 when it reaches `ballSkinRegions.length`. The comments that describe these behaviours still hold under the new names.

Outside this file, the presenter method needs renaming where it is defined, and the menu class needs renaming in its own file. That covers its constructor, the static `instance` field and `getInstance`. I then have to find every other caller of `GameScreen2.getInstance` and of `checkBonus` across the project. The rest of the project still needs a look for these, because a missed reference is a compile error. I'll also search for any reflective or string-based use of the old class name, though probably there is none. While in the menu and shop screens I'll give their vaguely named buttons names that match the assets they use.

The edge cases are the ones the renamed code already has. Index 5 shows the tweet button when locked. Other locked indices draw the lock image. Done is hidden and disabled whenever the face is locked. The tweet button is reset every frame, so it never lingers after leaving index 5. None of this should move, so I'll make sure the `!unlocked && faceIndex == 5` branch keeps the exact order of the old branch.

Tests should pin down that the behaviour is identical. Opening the shop starts on the stored used face. The left arrow is disabled at 0, and the right arrow is disabled at 7. Stepping off a bound re-enables the opposite arrow. Done on an unlocked face stores that index and returns to the main menu, and Back plays the click sound and returns there too. The shop should still receive touches through the stage alone, now that the multiplexer is gone.